The main frame still builds its per-plugin column models as MarkerModel objects. The tree table model now expects Evaluator instances keyed by plugin node, so the frame and table disagree on types. Frame-level actions also need a way to check whether saving is possible, to save and to reload through the owning frame.

Right now MainFrame3 loops over project.getPluginList(). For each plugin it creates a UsageMarker via UsageMarker.create(plugin, settings), wraps it in a MarkerModel and puts that into a Map<TreeNode5, MarkerModel>. It stops early when entries is non-null. TreeTableModel7 now takes a Map<TreeNode5, Evaluator> and calls evaluate and describe on those values. So the map type and the wrapper in the frame have to become Evaluator, still built from the same UsageMarker. I keep the loop itself unchanged, including the break on a non-null entries. I'm not adding an adapter from MarkerModel, because that would just keep two parallel model types around.

Separately, helper classes reach into the frame through static accessors like isSaveEnabled and getFrame. I'll add matching static pass-throughs for canSave, save and reload, so actions can trigger them without direct access to the instance. isSaveEnabled already wraps canSave. The new canSave accessor duplicates it, probably for a caller that expects that name, and I should check which callers use which. A test should build the frame with a few plugins and check that the table renders evaluator values per column. It should also check that the static helpers delegate to the instance.